The image-loading helpers in AMSUtils reach Firebase Storage through calls whose names are unclear: FirebaseStorage.h, n(), a() and e(). Other storage code in the project uses the same kind of names. Nobody can tell from these names what each call does. They also do not match the Firebase Storage documentation, and they will probably break when the library is updated. I want every storage access to use the library's documented public methods. The paths, the fallback and error images, and the loading behaviour must stay exactly as they are today.

Today every storage helper in AMSUtils follows the same chain. It gets a storage instance for AMSGetDataC.getStorageUrl() through FirebaseStorage.h, takes the root with n(), adds path segments with a(), and asks for a download Uri with e(). Success and failure listeners are attached to that task. The helpers are loadIndicatorImage, the cached loader guarded by activity.isDestroyed(), the Glide loader that first checks isHttpUrl, and the two network-gated loaders. From context, these calls correspond to getInstance(String), getReference(), child(String) and getDownloadUrl(). The listeners only make sense if e() returns a Task of Uri. The names themselves carry no meaning, and they are not part of the library's documented surface.

That is the whole problem. Code built on unclear single-letter entry points is hard to review and probably breaks on the next SDK bump. The fix is a direct rename to the documented methods: getInstance, getReference, child and getDownloadUrl. I am deliberately not adding a helper that builds these references, even though five near-identical chains invite one. A rename keeps each call site reviewable line for line against the old version. A refactor would mix a behaviour-neutral cleanup with structural change.

The paths must come out identical. In loadIndicatorImage the base is production/indicadoresAndroid/. Type 2 goes under morningstar/. Type 1 goes under servicioAfore/tablasServicio/, and other types go under servicioAfore/indicadorServicio/. The extension is .gif when isAlerta, except for type 3, which always uses .png. I keep the string literals, including their trailing slashes, exactly as they are. child probably normalises those slashes, but I don't want to rely on that in a rename. The last loader still prefixes "production" before remotePath, and the other loaders don't; that difference stays too.

One oddity is worth noting. In the Glide branch, filesRef.child(imagePath) has its download URL requested twice: once for the success listener and once for the failure listener. I keep that structure as it is, so the rename stays behaviour-neutral, but it deserves a separate look. The IllegalArgumentException catch blocks and the offline fallbacks to setImageResource(errorImageId) are untouched.

The same names show up elsewhere, so this can't be done in one file. AMSDBFirebaseBase builds its root with FirebaseStorage.f(app).n(). It uses a() for segments, i(file) to download, x(data) to upload bytes and z(uri) to upload a file. Those map to getInstance(FirebaseApp), getReference(), child, getFile, putBytes and putFile. Its asymmetric subfolder ordering between getFileStorage and saveFileStorage has to be preserved. FirebaseRepository logs ref2.m(), which should become the path property. I also need to search the rest of the project for any remaining callers of the short names so nothing is left half-converted.

For tests, the main thing to pin down is the storage path each helper produces. Asserting on getPath() of the built reference for representative inputs should do it. For loadIndicatorImage, brand "530" with type 1 and isAlerta should give production/indicadoresAndroid/servicioAfore/tablasServicio/530.gif. Type 3 should end in .png regardless of isAlerta, and type 2 should land under morningstar. The upload and download helpers in AMSDBFirebaseBase should be checked for segment order. Beyond that, success and failure should still route to the same callbacks: loadImage, setFallbackImage, setStorageErrorImage, and the firebaseCallback success and error methods.